The shared Parcelable creator in class `a` does not build as ordinary Java source. It names the media item class in a form the compiler rejects, sets a cached-description field directly from a value that is probably not reachable there, and constructs `ParcelImpl` directly. It should compile and still rebuild the same objects from a parcel for each kind.

The creator switches on `a_2` and builds a different object per case. Cases 0 in both `createFromParcel` and `newArray` spell the nested type as `MediaBrowserCompat$MediaItem`, which javac does not accept in source, so I write `MediaBrowserCompat.MediaItem`. In case 1, after building a `MediaDescriptionCompat` from the builder's fields, the code assigns `compat.x = mDescription`. That reaches into a field by an unclear name and uses `mDescription`, which is probably not in scope or not the right value. Calling `compat.getMediaDescription()` lets the compat class build and cache its own platform description through its public API. The comment about a null result stays accurate. In case 27, the `ParcelImpl` constructor is probably not accessible here, so I go through `ParcelImpl.CREATOR.createFromParcel`. This matches how the nearby new fragment, session and receiver wrappers read their types through the real creators.

I still need to check that `getMediaDescription` exists on this SDK path and has no side effects beyond caching. A test should round-trip a media item, a media description with extras and URIs, and a `ParcelImpl`. It should also check that `newArray` for kind 0 returns a `MediaBrowserCompat.MediaItem` array of the requested length.